When a web page inside the app starts a download and the device has no app that can open the link, the app crashes. A download with no handler should be dropped quietly, and the user should stay in the web view instead of losing their session.

Right now `onDownloadStart` in `WebDownloadListener` builds an ACTION_VIEW intent from the download URL and passes it straight to `activity.startActivity`. If no installed app resolves that intent, say an unusual scheme or a device with no browser or viewer for it, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so it propagates out of the WebView callback and takes down the activity. The unused `DEFAULT_BACKGROUND_COLOR` read and the `getClass()` call on the activity are unclear in purpose, and I'll leave them as they are.

I could check first with `resolveActivity` on the package manager, but package visibility rules on newer Android can make that report no match even when a handler exists. Catching `ActivityNotFoundException` around the call is simpler and always correct. I'll swallow it with no feedback for now. A toast is possible, but it needs string resources I'd have to check. A test should fire a download with a URL that nothing resolves and assert the activity survives, and also confirm a normal http URL still launches a VIEW intent.